The login fragments wrap every listener, observer and lazy supplier in a redundant explicit cast when passing it to a framework call. The casts are to View.OnClickListener, Observer, Function0 or Function1, even though each helper class already satisfies the parameter type. The casts clutter the code and hide what is being wired. Some are raw casts, such as a bare Observer or Function0, which weaken type checking at the call site. I want these calls to pass the helper objects directly, with behaviour unchanged, so the screens are easier to read and the compiler checks the types properly.

In UploadAvatarFragment, the viewModelLazy field passes its supplier to LazyKt.lazy through a raw Function0 cast. bindClicks attaches the pick, save and cancel listeners to the avatar image, confirm button and cancel text, and casts each one to View.OnClickListener. observeViewModel registers the image, toast and finish observers against the view lifecycle owner, and casts each one to a raw Observer. The other login fragments, such as SendEmailFragment, VerifyEmailFragment and BindEmailFragment, follow the same pattern. They also cast text watchers to Function1 and ViewModel initializers to Function0.

Each helper class already has the type the call expects, or at least that is what these call sites rely on. So the casts add nothing at runtime, and a raw cast turns off generic checking where the helper is passed in. I plan to drop the casts and pass the new instances directly. Where a typed local already exists, such as the Function0<ViewModel> initializer in obtainViewModel, the assignment can carry the type. I am not adding wrappers or lambdas, because the named helper classes already hold the logic and replacing them would widen the change for no gain.

The edge case is any helper whose declared supertype does not match the parameter type. Once the cast is gone, that becomes a compile error instead of a possible ClassCastException at runtime. That is the point, but I still need to check every site compiles. That includes checking that each helper implements Function0, Function1 or Observer with compatible generic arguments. If one does not, I should fix its declaration rather than put a cast back. Otherwise behaviour should not move. The null checks before each setOnClickListener stay. The choice of lifecycle owner stays: the view lifecycle owner here, the fragment itself in SendEmailFragment and VerifyEmailFragment. Imports such as View, Observer and Function0 may become unused in some files and should be tidied where that is true.

Other files are changing alongside these, so I need to apply the same cleanup consistently across the login screens. Since this is meant to be a pure refactor, a test should check that the avatar click, save and cancel still trigger their actions. It should also check that toast and finish events still reach the fragment while the view is alive. A build that compiles without unchecked-cast warnings at these sites is the main thing to confirm.